Image loading across the app goes through several inconsistent in-house loader packages with the same ImageLoader/ImageRequest names. The free-gift choice screen's default label image should load through Picasso like the other screens, so there is one dependable, maintained image path.

In ChoiceOfFreebieObserver, when activity.defaultLabel is non-blank, I resolve it with Utils.getImageUrl and hand the URL to ImageLoader.getInstance().load, which gives back an ImageRequest. On that request I set R.color.white as both placeholder and error, then call into(activity.mobileUrlImage, null). The same wrapper exists under several package names (images, app.images, imageloader), and the other adapters and activities are moving to Picasso together, so this observer has to move too. Otherwise it keeps depending on a loader that is on its way out.

Picasso.get().load(url) returns a RequestCreator. It offers the same placeholder, error and into(ImageView, Callback) calls, so only the imports, the declared type and the ImageLoader.getInstance() call change. The white placeholder and error colours and the null callback stay exactly as they are. A test should pin down that a non-blank defaultLabel still loads into mobileUrlImage with white shown on failure, and that a blank or null label triggers no request.